The weak-reference field in TitleBarHelper is named `ccontext`. The name looks like a typo and reads poorly next to the local `context` variables in every method. It should be renamed to something that clearly says it is a reference to the Context. Behaviour must stay exactly the same.

TitleBarHelper stores its Context in a private `WeakReference<Context>` called `ccontext`. The constructor assigns it. `showTitle`, `hideTitleBarButton` and the method that takes `btns` each call `ccontext.get()` and return early when the result is null. The doubled "c" reads like a slip. In that same statement each method declares a local named `context`, so the two names look nearly the same and are easy to confuse. I'll rename the field to `contextRef`, which says it is a reference and not the Context itself. It also fits the Javadoc above it about holding the Context weakly. The type, the null checks and the early returns stay as they are.

The field is private, so only this class uses it. I still need to check for reflection or other string-based access to the old name, though that is unlikely. All three `get()` sites and the constructor have to change together. This is a pure rename, so no new test is needed. Existing tests of the early return after the Context is collected should still pass unchanged.